The Cancel button in the test dialog stops every RUNNABLE thread in the JVM whose name starts with "SwingWorker-pool". That includes workers started by other open windows, which get killed by a cancel they never asked for. If the thread array has empty slots, the loop can also throw a NullPointerException. When no worker is actually stopped, the run buttons are re-enabled anyway, so the dialog looks idle while its work keeps going. If a stop attempt fails, nothing is logged. Cancel should affect only this window's own running job, and it should say when it could not abort.

Right now the cancel listener walks up to the root thread group and enumerates every active thread. It calls stop() on any thread whose name starts with "SwingWorker-pool" and whose state is RUNNABLE. Nothing ties these threads to this window, so SwingWorkers belonging to other frames are hit too. The array is sized from activeCount() before enumerate(), so trailing slots can stay null, and getName() on one of them throws. Any exception from stop() is swallowed in an empty catch. After the loop, changeRunButtons(true) runs whether or not anything was stopped. So if the worker was blocked or waiting, Run becomes clickable again while the job is still running, and done() later toggles the buttons a second time.

My plan is for the worker to record its own thread. In doInBackground, right after set_SwingWorker_Abbruch(false), I store Thread.currentThread() in a volatile field, _SwingWorker_Thread. A finally block around the work clears it back to null. The field has to be volatile because the event thread reads it. In the cancel loop I add a null check on the array entry and then compare identity with the field, keeping the name and RUNNABLE checks. I considered dropping the thread-group walk and just stopping the stored thread directly. I keep the enumeration because it is the existing pattern and only a small change. The catch now logs "Abbruch nicht moeglich: " plus the exception through FProt, because Thread.stop may be unsupported on newer JVMs and a silent failure hides that. Run is re-enabled only when is_SwingWorker_Abbruch() is true. Otherwise done() handles it when the worker finishes.

Edge cases: if Cancel comes after the worker has finished, the field is null, nothing matches, and the buttons stay as done() left them. A worker that is not RUNNABLE is left alone, so Cancel has no visible effect until it ends. The sibling frames (SucheStringsG, RezepteG, TestArgsG and probably others) use the same cancel code and need the same treatment. If the sizing comment above the loop still says getName would throw on a null slot, it must change to say those slots are skipped.

A test should open two windows that each run a long job and cancel one of them. It should check that only that window's worker stops and that the "Abbruch" line appears only there. It should also check that cancelling a blocked worker leaves Run disabled until done() runs.